The advertising power-level enum is named BleAdvertiseData, which reads as if it holds advertisement payload rather than a transmit power setting. Anyone passing a power level to BleManager, BleDiscovery or the scanners has to guess what the type means. The type should carry a name that says it is a power level, and every use should follow it.

Today BleManager keeps a powerLevel field typed BleAdvertiseData, defaults it to BleAdvertiseData.BleLibPowerLevelHigh, and hands it through getPowerLevel and setPowerLevel to BleDiscovery. The enum itself only wraps an AdvertiseSettings TX power code returned by getCode, and its one constant is already named BleLibPowerLevelHigh. So the enum's name is the odd one out: it describes advertisement data, while the value and its constants describe power. Renaming the enum to BleLibPowerLevel brings it in line with its constants and with the existing BleLibMode naming, which is cleaner than adding a wrapper or alias type.

Because this is a type rename, every reference has to move together or the build breaks. That covers BleManager's field, default, getter and setter; BleDiscovery's field, constructor parameter and accessors; the BleScanControl.advertiseWithData signature; and both implementations, BleScanner and LollipopScanner, including LollipopScanner's stored advertiseLevel. The constant name and the codes stay the same, so behaviour does not change. A test should check that the default power level is BleLibPowerLevelHigh and that a value set through BleManager comes back from getPowerLevel.